The view holder in DocumentAdapter casts the result of every findViewById call by hand. The casts are redundant noise and the IDE/lint flags them. The constructor should read cleanly without explicit casts, and its behaviour must stay exactly the same.

In the DocumentHolder constructor, each of the seven views is looked up with findViewById and cast explicitly. The thumbnail is cast to ImageView, the title, family, date and syncStatus fields to TextView, and edit and delete to ImageButton. findViewById is generic in current Android SDKs and infers its return type from the field it is assigned to, so these casts add nothing. They are flagged as redundant and clutter the holder.

I'll drop the casts and leave the assignments and field types as they are. Type inference then yields the same types the casts did. A mismatched ID would still fail with a ClassCastException, now at the same assignment without an explicit cast. This needs a compile SDK of 26 or later, which I still need to confirm. There are no new tests. Binding the list as before is the check that every field resolves.